The side menu setup in this screen adds its entries using bare numbers (8193 through 8196). Nobody reading it can tell which item each number means, and the values can silently drift from whatever code handles those IDs. The side menu entries should be referred to by meaningful shared names. Menu behaviour must not change.

Right now the method that fills the side menu clears the callback's items. It then calls onAddItem with 8193, but only when the user's account type matches the acc_own string, ignoring case. After that it always adds 8194, 8195 and 8196. These literals are opaque. Whatever handles these item IDs probably uses the same numbers, and any renumbering would have to be hunted down by value. I'll refer to them through named fields in com.oblera.utils.Constants: SIDE_MENU_ADD_WEGO_PHONE, SIDE_MENU_MY_ACCOUNT, SIDE_MENU_CHANGE_PASSWORD and SIDE_MENU_SIGN_OUT. That means adding the import here. I'm not defining the values locally, because they only have meaning if shared.

The order and the acc_own condition stay exactly as they are. Only the way the IDs are expressed changes. I still need to confirm that Constants already declares these fields with the values 8193–8196, and check whether the receiving side also compares against raw numbers. A test should confirm that an owner account gets four items in the same order with the same IDs as before, and that other account types get the last three.